The four Gender singletons are built with hard-coded numeric string resource IDs. These numbers break without warning whenever the resource table is regenerated, and a reader cannot tell which label each one means. Each gender's full and short labels should come from named string resources, so they stay correct across builds and can be read, localized and maintained.

In the static initializer of Gender, MASCULINE, FEMININE, NEUTRAL and MASCULINE_FEMININE each get two integer literals, such as 2131689529 and 2131689530. These are probably the full and short display-name string IDs, followed by the tag, the false flag, mask 8 and null. Literal IDs only hold as long as the generated resource table assigns exactly those values. Adding, removing or renaming any string can shift them, and then the wrong text appears, or lookups fail at runtime with no compile error. The fix is to reference the generated R.string constants for the app package and import online.zalvibex.betadictionary.R. I prefer this to keeping the literals with comments, because the compiler then checks each reference and it follows the resource wherever it lands.

For this to compile, the string resources need to exist under these names: gender_masculine_full and _short, gender_feminine_full and _short, gender_neutral_full and _short, and gender_masculine_feminine_full and _short. I still need to confirm this in the resource files. I also need to check what each old number actually resolves to, so I don't swap full and short or mix up genders. The tags, the mask argument and the order of the values list stay as they are, so byTag lookup does not change. A test should resolve each gender's full and short label and assert the expected text, including the masculine/feminine pair.